The retry permission handler doesn't compile. It refers to permission status values that the shared status type doesn't define, so permission requests from the transparent activity can't be built or run. It needs to handle every real outcome with its current behaviour unchanged.

Today `PermissionRetryHandler` branches on `AllGranted`, `SomeDeniedToExplain`, `PermanentlyDenied`, `Denied` and `OpenedSettingsNeedRecheck`. The `PermissionStatus` enum defines `GRANTED`, `AUTHORIZING`, `PROHIBIT`, `OPEN_SETTING` and `CANCEL`, so none of those branches resolve. The enum's doc comment lines up one-to-one with the old meanings. I'll rename each branch and keep what it does:
- `GRANTED` delivers a positive result.
- `AUTHORIZING` relaunches `permissionLauncher` with the missing permissions.
- `PROHIBIT` and `CANCEL` together deliver a failed result.
- `OPEN_SETTING` only sets `resumeCheckPending`.

I'm not adding an else branch. Listing all five constants keeps the `when` exhaustive, so a future status has to be handled explicitly.

`PermissionStatusHandler` needs the same renaming. It also calls `getCacheEntry()` and `releaseCacheEntry()`, which means those activity members must become public. I should check that `deliverResult`, `permissionLauncher` and `resumeCheckPending` are reachable from this handler too. A test should feed each of the five statuses and check the action:
- Only `GRANTED` delivers true.
- `CANCEL` and `PROHIBIT` deliver false.
- `OPEN_SETTING` sets the flag without delivering anything.